Policy matching in the client is too loose in two places. When a policy's accepted set lists several criteria, one discovered authenticator can satisfy all of them, so a set that needs two distinct authenticators is reported as satisfied by a single one. The same is true when the set is built for authentication. Authentication matching also looks only at AAIDs and this application's key IDs. It ignores the other properties that registration-time checks honour, so an authenticator that fails the policy's property requirements can still be offered. Both paths should enforce the policy the same way.

In checkAccpeted, each criterion in an accepted set takes the first discovered authenticator that matches it, and nothing stops that authenticator from being taken again for the next criterion. The method comment even admits it: the size check only limits how many criteria there are, and one authenticator may fill several slots. The authentication-side counterpart works the same way over AvailAuthnr entries. A policy meant to demand two different authenticators is therefore satisfied by one. The fix for both is to skip candidates already placed in the result. In checkAccpeted I can test whether the result array already contains the info. In the authentication loop the result holds copies made with new AvailAuthnr(info), so checking the result would never find the source entry. I keep a separate taken list of the source objects instead.

The second gap is in matchAuthCriteria. It compares AAIDs and then key IDs against this application's registrations, but none of the other MatchCriteria fields that matchCriteria handles for checkPolicy. Rather than copying that logic, I build a DiscoveredInfo from the AvailAuthnr and run matchCriteria on it first. The key-ID check below it still limits matches to this application's registrations. That needs the authenticator's discovered properties on AvailAuthnr, so it gets a non-serialized AuthenticatorInfo field that the copy constructor carries over. UAFClient sets it on the stored entry next to the appRegs before the policy check. I still need to look at whether matchCriteria copes with a null authnr if some path never sets it. The try block in matchAuthCriteria may cover that, but I have not confirmed it.

The greedy first-fit is order-dependent. An authenticator that matches two criteria may go to the first one and leave the second unmatched, even though a different assignment would satisfy both. I accept that for now because it keeps the existing structure.

Tests should cover these cases. With one authenticator, a set that needs two criteria it both matches is rejected. Authentication is refused when a non-AAID property in the policy does not match. The normal authentication path still succeeds.